The receipt counters and flags on the parking-by-spending screen are unreliable. Every time the screen reads the redeem-enabled flag, the empty-list flag or the approved, pending and redeemed receipt counts, it gets a separate state stream. Each one starts its own upstream collection and begins from its default value, so observers can disagree and briefly see stale zeros. Separately, when the user toggles the extended parking offer quickly, the last choice is sometimes not saved. Each of these values should be shared by all readers, and every offer toggle should be recorded.

Right now isRedeemEnable, isEmptyReceiptList, noOfApprovedReceipt, noOfPendingReceipt and noOfRedeemedReceipt are overrides with custom getters. Each getter calls stateIn on scopeHolder. So every read builds a new StateFlow with its own WhileSubscribed sharing and its own starting value. Two readers of the same property never share a value, and every read that gets collected opens another collection of the logic flow inside scopeHolder. The screen-open combine that waits for the count and the receipt list starts from a fresh default too, and I suspect that explains the duplicate or early events.

The fix is to build each StateFlow once per view model by switching the getters to by lazy. I prefer lazy to plain initializers because it keeps stateIn from running during construction before logic and scopeHolder are ready, and it matches how these overrides are read on demand. WhileSubscribed stays, so upstream collection still stops when nobody is listening, and the default values stay as they are: false, true and 0.

Declaration order matters here. A lazy delegate is an ordinary backing field, set up in declaration order. The combine job described in the comment reads noOfApprovedReceipt while it is being set up. That job is declared earlier in the class than the current property. If I only change the getter to lazy, the job would reach a delegate that is still null and crash when the view model is built. So I move noOfApprovedReceipt up, above that combine block. The others should also be checked for reads from earlier-declared initializers.

The isExtendedParkingOffer job applies throttleFirst(1000) before writing the flag to parkingSoldaToStore. throttleFirst keeps the first event in the window and drops the rest. A quick on-off toggle therefore stores the first value, not the last. Writing a boolean is cheap and idempotent, so I am dropping the throttle entirely. Tests should check that repeated reads of each property return the same instance, that building the view model does not crash, and that the last of quick toggles is the value stored.